The test helper that waits for an event in the datahub stub matches on a literal substring of the raw event string. If the serialized JSON has different spacing or escaping, the wait times out even though the event arrived. Waiting should use the same parsed-JSON matching that the lookup uses afterwards.

Right now `properties` waits with `await` until some string in `datahub.events` contains the literal text `"eventKey":"<key>"`, then calls `find`, which parses each event with `JSONObject` and compares `optString("eventKey")`. These two checks can disagree. If the serializer writes a space after the colon, escapes characters in the key, or the substring shows up inside a nested value, the wait and the lookup give different answers. That causes a spurious timeout, or a null from `find` that then throws.

The fix is to make `find` the only definition of "the event is present" and await `find(datahub, eventKey) != null`. A lambda passed to `await` probably can't throw the checked `JSONException`, so `find` has to catch it itself and rethrow it as an `AssertionError`. A malformed event then fails the test clearly. `properties` still declares `JSONException` because it calls `getJSONObject`. The existing tests that call `properties` should keep passing. They cover the change.